PacketParser still depends on single-letter member names. It implements the send callback as `a`, writes decoded register values through `model.f`, and pads keys with `StringUtils.b`. Those names say nothing about what the calls do, and the comments around them have to explain them. The parser should read in terms of meaningful names: a send callback, a device-data setter and a left-pad helper. Its behaviour must not change, because the same keys and values have to reach the model.

PacketParser implements IDeviceSendCallback through a method called `a(Byte[])`. In the default mode it checks `payload.length >= 5`, `payload[2] == 39` and a non-null `bytes` with length at least 11. It then assembles four little-endian shorts from the modified bytes and stores each one with `model.f`, keyed by the unpadded upper-case hex of `reg` through `reg+3`. In the other mode it stores `value[i]` under a key padded to width 2 with `StringUtils.b`. The problem is purely one of naming. The surrounding code is being given descriptive names, as `WitBluetoothManager` fields and the observer callback already are, so this file has to follow the interface, model and utility renames or it won't compile. I'm renaming the callback to `onSend`, the model setter to `setDeviceData` and the padding helper to `padLeft`. I'm not wrapping the old names in delegating aliases, because that would keep the opaque names alive.

The parsing logic stays as it is: same byte offsets, same masks, same padded versus unpadded keys. The comment in the second branch still mentions `StringUtils.b` and probably needs updating to the new name. Other implementers of IDeviceSendCallback and every caller of the model setter and the pad helper need to move to the new names too, which still needs a project-wide look. A test should feed a frame with `payload[2] == 39` and at least 11 bytes and check that `setDeviceData` receives the four unpadded hex keys with the right values. It should also check that in the other mode a single-digit register comes out padded to width 2.